When a note export fails partway, after the output stream or writer has been opened, the stream is left open. The failure is reported to the user as an error result, but the file handle stays held. Photo backup and restore have the same leak. Any stream or archive that was opened before the failure should be closed before the error result is returned.

Both export methods in NoteExporter declare their stream inside the try block: `outputStream` in the first and the BufferedWriter `writer` in the second. The generic `catch (Exception e)` cannot see those variables. On any failure it turns the exception into an ExportResult with the error flag set, and whatever was opened is simply dropped. The handle stays open until garbage collection, if it is ever released. I want to hoist each declaration above the try and initialize it to null. Then the catch can call `CloseableKt.closeFinally(..., e)` before building the error result. I'm relying on closeFinally treating null as a no-op, which covers a failure before the stream exists, such as opening the database. I'm also relying on it to attach any close failure to `e` as suppressed, so the original message from `ExceptionMessages.describe` survives. I should confirm both behaviours.

Switching to try-with-resources is tempting, but the stream is chosen conditionally on `saveUri` in the middle of the block, so hoisting fits better. CancellationException is rethrown untouched, so that path still won't close anything. PhotoBackup gets the same treatment for `zos`, `zin` and `pfd`. Tests should force an exception after the stream opens and check that it is closed and that the error message is unchanged.